The gift bag screen shows a QR image that the registration desk scans before handing over a bag, but nothing checks what that image actually contains. The check today only confirms the picture is 168 pixels wide, so a blank or wrong code would pass unnoticed. The desk's scanner must be able to read the delegate's gift bag code back from the picture, for example GIFTBAG-56-101 for the stub delegate.

The gift bag step in ExtrasTest opens the screen, confirms the instruction text and the "Not collected yet" line, and checks that the collected panel is GONE. For the code itself it only reads the bitmap from iv_qr_code and asserts its width is 168. That proves an image of the right size is there, not that it is a readable QR or that it carries this delegate's code. The screen exists so that a scanner can read that code, so the test should do what the scanner does.

So I pull the Bitmap out of the ImageView's BitmapDrawable and copy its pixels into an int array with getPixels. I wrap them in zxing's RGBLuminanceSource, binarize with HybridBinarizer and decode with QRCodeReader. Then I assert the decoded text equals "GIFTBAG-56-101". The 56 and 101 are probably the event and delegate ids served by the stub server, and the rest of the flow still needs a look to confirm that the screen builds its text from those. I use HybridBinarizer rather than GlobalHistogramBinarizer because it copes better with anti-aliasing or scaling in a rendered bitmap. I drop the width check because a correct decode already shows that the image is a full, usable code, whatever its size.

The test runs under Robolectric with GraphicsMode, so getPixels should return real rendered pixels. I still need to make sure zxing core is on the test classpath, and that the QR on the screen is dense enough and has a quiet zone, so that the reader finds it without hints. The test pins down exactly the decoded string, so any mismatch in the prefix, the ids or their order fails.